In the recharge card editing screen, the change-password dialog mixes up its fields. What the user types as the old password is not treated as the old password, and the same goes for the new and confirm entries. Validation messages point at the wrong field, and the wrong values reach the password-change request. The dialog should read each input as the field it is labelled as, so that changing a card password works as the user expects.

In MineEditRechargeCardActivity, the positive-button handler of the password dialog assigns oldPw from confirmPasswordInput, newPw from oldPasswordInput, and confirmPw from newPasswordInput. The three reads are shifted by one. The checks that follow run in order and stop at the first failure, so an empty "old" field is reported when it is really the confirm box that is empty. The new-password match compares the old box with the new box, and the request receives a rotated set of values. The fix is to read each binding field into its own variable: oldPasswordInput, newPasswordInput and confirmPasswordInput. The validation order and the request logic stay as they are.

I could swap the IDs in the layout instead. But the same shifted reads exist in EntityFragment and ElectronicFragment, which probably share the ChangeCardPwBinding layout, so I am correcting those call sites too rather than touching the layout.

A test should fill three distinct values and assert that the request gets old and new in the right slots. A second case should confirm that a mismatch between the new and confirm fields blocks the request.